The file-based JEMH configuration class reads every parameter from a Map<String, String> but still casts each lookup to String, and it casts the result of fCCHandling.split(",") to String[]. These casts add nothing: the map is already typed and split already returns a String array. They clutter a long run of parameter-extraction code, draw redundant-cast warnings, and make readers suspect the map holds something other than strings. I want the casts gone. Behaviour must not change: the same keys, defaults, parsing and exceptions apply as today.

Every extraction method in this class, including initEMHConfiguration, the file-loading path, extractMiscParams, extractCCParams, extractProjectParams, createConfigUsers, extractDefaults and extractDebugParams, takes a `final Map<String, String> params`. Each of them still writes `(String) params.get(...)`. With the generic type declared, get already returns String, so every one of those casts is a no-op at compile time and at run time. Likewise `fCCHandling.split(",")` returns String[], so the `(String[])` cast in the CC-handling getter does nothing either. The casts are probably left over from when the parameter map was a raw Map, and nobody removed them after it was typed.

The fix is purely mechanical. I drop each cast and keep the expression it wrapped unchanged. I am not changing signatures, and I am not adding a typed helper such as a getString or getBoolean wrapper. A helper would be tidier, but it would touch the structure of every method, and any null or default handling folded into it would risk changing behaviour. The goal here is only to remove noise, so plain cast removal is the smallest and clearest option.

I need to watch the places where the cast was wrapped in parentheses. In extractDefaults, `((String) params.get("defaultSummary")).trim()` becomes `params.get("defaultSummary").trim()`. This still throws a NullPointerException if the key maps to null, exactly as before, and the existing comment that a value of only spaces trims to an empty string still holds. The `new String[]{...}` for defaultDueDateFormat keeps the same single element. The double lookup in initEMHConfiguration, where configFile is read once into a local and again in the null check, stays as it is. Rewriting that check to test the local would also be fine, but I keep this change limited to removing casts.

On edge cases, semantics stay identical because removing a redundant reference cast changes neither the bytecode's observable behaviour nor any exception paths. Boolean.parseBoolean still returns false for null or unrecognised values. Integer.parseInt still throws NumberFormatException for eatEmptyBodyLinesMax, defaultIssueCommentLimit and defaultIssueCommentSizeLimitKb, and that exception still reaches whatever catch exists in the constructor. The odd key mismatch, where updatesWithCommentsAlwaysTriggerCommentEvent is stored in fUpdatesWithCommentsAlwaysTriggerUpdateEvents, is left alone, as is the lenient issueCommentLimitExceededAction handling.

Nothing outside this file should need to change, since no signature or visible behaviour moves. Callers of the constructor or of the getters are unaffected. It is still worth a quick compile with warnings on to confirm the redundant-cast warnings for this class disappear. A compile also confirms nothing relied on the cast to force a particular overload, and I don't expect any such case here.

A test should pin down that behaviour is unchanged. I would build a Map<String, String> containing representative keys: boolean flags, the integer limits, defaultSummary with surrounding spaces, a comma-separated ccHandling value such as "a, b", and issueCommentLimitExceededAction in mixed case. The test then asserts the getters return the same values as before, including " b" keeping its leading space after the split and the summary being trimmed. A second case should pass a non-numeric integer parameter and check that the failure path is the same.